The digital issuance repository no longer lines up with the code around it. Several of its methods are marked as overrides of members the parent type probably no longer declares. It calls an encryption helper under a name that does not match the one available. It builds the enrollment request through an indirect static call, with unexplained numeric arguments and a cast. The repository needs to compile again and to expose the activation, verification, enrollment and user-details operations under the names the enrollment screens and view models now use, while sending exactly the same requests to the service as today.

Today the repository has one method per step of the digital issuance flow. The activation steps wrap the CVV in an ActivationCode. The card-owner verification steps build a PersonalIdentity from phone, SSN, driver licence, birth date and mother's maiden name. Enrollment builds an EnrollmentRequest. Each activation, verification and enrollment method logs the payload through JsonUtil, encrypts it with encryptPayload, and hands the non-null-asserted body plus the transaction id to the matching call on store.digitalIssuanceService. The activation, verification, enrollment and user-details methods all carry override, as does addDICardForAuthenticatedUser.

The breakage is at the edges, not in the flow. The override modifiers on activateCardUnauthenticated, activateCardAuthenticated, the two verifyCardOwner methods, enrollDiUser and fetchDiUserDetails probably point at members the supertype no longer declares. encryptPayload doesn't match the encryption helper the repository can reach, which I take to be encryptObject. enrollDiUser gets its request from AccountManager.createEnrollmentRequest: it packs the account manager and the arguments into an Object array with two magic integers and an identity hash, then casts the result. That form is unclear and hard to check. The account manager is already injected as sessionProvider, so I would rather call createProfile on that instance. I keep the argument order the same: password, phone number, null in the third slot, challenge question, challenge answer, terms list. I'll leave a short note next to it tying it back to CardEnrollmentViewModel.enrollCard.

For naming, I follow what the view model side expects. The two activation methods become validateActivationCodeForNewUser for the unauthenticated path and validateActivationCode for the authenticated one. enrollDiUser becomes enrollUser. The verification methods and fetchDiUserDetails keep their names and just lose override. addDICardForAuthenticatedUser still implements a supertype member, so its override stays, and the class keeps its supertype. I considered putting the old names back onto the interface instead. That would drag the interface back to signatures nothing else uses, and the neighbouring screens are already being moved to direct member access and away from dispatcher-style calls, so I'm going the same way here.

Behaviour should not change. Each renamed method must still reach the same endpoint. validateActivationCodeForNewUser goes to activateDICardForUnauthenticatedUser and validateActivationCode to activateDICardForAuthenticatedUser, so the unauthenticated and authenticated pairs must not get swapped in the rename. The !! on the encrypted body stays. If encryptObject returns null, we fail just as loudly as before, which I'm not changing here. The JsonUtil logging calls keep their existing odd argument pattern, and I'm not touching them either. fetchDiUserDetails still maps through decryptDiUserDetails.

Outside this file, every caller of activateCardUnauthenticated, activateCardAuthenticated and enrollDiUser has to move to the new names. That probably means the card enrollment and activation view models. I also need to check that the supertype's remaining members match what the class still overrides, and that createProfile on AccountManager really takes these six parameters and returns something the enrollment endpoint accepts. EnrollDIUserActivity is already being moved onto the renamed view-model members, so these pieces should land together.

A test should mock the service and the account manager and check a few things. enrollUser should pass password, phone, null, question, answer and terms to createProfile in that order. The encrypted result of that request should be what reaches enrollDIUser, along with the transaction id. Each activation and verification method should hit its own authenticated or unauthenticated endpoint with the encrypted payload and the same transaction id. fetchDiUserDetails should still return the decrypted details.